Several Robolectric tests carry their own private copies of the same small helpers. RepairLockTest and RepairPublicTest each define an identical way of laying out a RecyclerView and fetching a row. LeaseTest and CohabitantReportTest each have their own "type into a field and move focus away" routine. AccountTest and LoginTest repeat the same verification-code refusal-then-send sequence inline. When one copy is fixed or tuned, the others drift. These helpers should be shared test utilities that every test uses, with no change in what the tests check.

In this repair-lock test, a private `row(rv, i)` helper measures the RecyclerView exactly at 1080 by 1920, lays it out at that size, and returns the item view of the holder at the given adapter position. RepairPublicTest has a byte-for-byte identical copy. The test uses it three times: on the house-number dialog's `rv_content`, on the repair-type dialog's `rv_repair_type_list`, and on the records fragment's `SwipeRecyclerView`. Duplication is the whole problem. The helper does nothing specific to this test.

I'm moving it into the shared test helper file, next to `startBackend` and `boundHouse`, as an extension on RecyclerView. Call sites then read `list.row(0)`. I prefer that to a top-level function that takes the list, because it chains naturally after `findViewById<RecyclerView>(...)`. That chaining has a cost: the call `ShadowDialog.getLatestDialog().findViewById(R.id.rv_content)` used to get its type from the helper's parameter. As a receiver it no longer does, so I have to spell out the type argument `<RecyclerView>`. `SwipeRecyclerView` is presumably a RecyclerView subclass, since it already went through the old helper, so the extension applies to it unchanged. In the same pass I'll hoist `enter` and the shared verification-code sequence into that file. LeaseTest, CohabitantReportTest, AccountTest and LoginTest then drop their copies. Any imports left unused should go too, such as `EditText` in CohabitantReportTest.

Behaviour must not change. The shared version keeps the same measure specs and layout bounds, and it keeps the `!!` so that a missing row still fails loudly. The existing assertions already pin everything down: the repair type text "开门异常", the launch of the detail activity, and the record-number check in the public test. No new test is needed. The suite just has to pass as it did before, and each file that still needs `View` and `RecyclerView` keeps those imports for other uses.